The classes in app.notice, such as SupportScreenLambda and its sibling lambda classes, use short helper names like n8.f_2, n8.a_2, n8.e_2, o8.g_2.e, o8.g_2.a and a8.q_2.a. These stand for function interfaces, a parameter null check, an equality test and the unit return value, but the names say nothing about what they are. Readers have to trace each one to follow the code. I want these classes written against the standard Kotlin runtime types for function interfaces, null checks and Unit, so they read plainly and match what other code expects, with no change in behaviour.

SupportScreenLambda is a single class that does two jobs, selected by `kind`. It implements n8.f_2, whose three-argument invoke receives a scope, a composer and a changed-bitmask. Kind 0 checks the `$this$item` receiver with o8.g_2.e, skips recomposition when `(i & 81) == 16` and `composer.x()` holds, and otherwise draws a SeeAllButton. The default kind checks `$this$Card` the same way, then builds several nested row blocks. Each block uses setters typed n8.a_2 and n8.e_2, taken from fields of androidx.compose.ui.node.d_2. A block runs the key-hash setter only when `composer.O` is set or `o8.g_2.a(composer.G(), keyHash)` is false. The default kind also casts `this.first` and `this.second` to n8.a_2 so it can call them as click actions. Both branches return a8.q_2.a.

The problem is readability and consistency, not behaviour. From how they are used, n8.f_2 is probably the three-argument function interface, n8.e_2 the two-argument one, and n8.a_2 the zero-argument one. o8.g_2.e is probably the parameter null check, o8.g_2.a a null-safe equality test, and a8.q_2.a the Unit singleton. Anyone reading the class has to work all of that out first. The plan is a one-to-one swap. n8.f_2 becomes Function3, n8.e_2 becomes Function2, and n8.a_2 becomes Function0. The null check becomes Intrinsics.checkNotNullParameter, the equality test becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I considered keeping the aliases and adding explanatory comments, but the names would stay opaque at every use site, and the casts would still name types that other code does not recognise.

I leave everything else alone. That covers the `81` mask test, the order of the composer calls, the repeated `composer.O` choice between `l(rowConstructorFn)` and `d0()`, and the argument lists to `t0.b_2.K`, `C.z_2.U` and `androidx.compose.material3.c_2.f`. The change covers type names, the helper calls and the return expression only. The parameter-name strings such as `"$this$item"` and `"$this$Card"` stay the same, so any failure message keeps its wording.

The risky part is the casts. The class doc already warns that each constructor call must pass the types its branch casts to. After the swap, the default kind casts `this.first` and `this.second` to Function0. So whatever callers pass must implement Function0, not only the old n8.a_2. For the same reason, assigning `androidx.compose.ui.node.d_2.b` to a Function0 local, and `.c`, `.d`, `.e`, `.f` to Function2 locals, only compiles if those fields carry the Kotlin types. That still needs a look. I also need to confirm that areEqual keeps o8.g_2.a's behaviour when `composer.G()` returns null.

Because of this, the sibling classes have to move together. ComposeItemLambda switches to Function3 as well. NotificationItemLambda and NotificationScreenLambda switch to Function2, and the fields and constructor parameters they typed as a8.d_2 become the general Function type. Their casts become Function0, Function1 and Function2. SeeAllButton, IconTextButton, NotificationItem, ReportActionsContent and the other call sites probably need matching signatures. If any of them still uses or returns the old aliases, a cast in one of these lambdas could throw ClassCastException at runtime even though the code compiles.

A test should invoke SupportScreenLambda through the Function3 interface for both kinds and check that it returns Unit.INSTANCE. It should pass a null receiver and expect the named null-check failure. It should check that a changed value of 16 with `composer.x()` true takes the skip path, while 17 or 80 does not. Finally, it should build the default kind with Function0 values in `first` and `second` and confirm that the button actions call them without a cast failure.